When a user picks an instrument from search while the full-screen chart is open, the chart handler still works with the bare symbol string from the selection event. The search event now carries the selected item itself. The chart screen should use the full selected instrument for both the repository notification and the chart parameters, matching the other search consumers.

In FullScreenChartFragment the visitor for SearchItemEvent calls event.getSymbol() twice. It passes the string to InstrumentRepository.onInstrumentSelected and to ChartDataHolder's params via setSymbol. The search event seems to have moved to a generic value accessor, and AbstractSearchScreen already calls getValue() and hands the result to onInstrumentSelected. So a symbol accessor probably no longer fits. The chart should get the whole Instrument rather than a string it has to resolve again.

I will read event.getValue() and cast it to Instrument for both calls, then switch the chart params to setInstrument. That means importing com.fenvetro.dxmarket.model.Instrument. The cast suggests getValue() is typed loosely here. I still need to check that the event's declared type and the params' setInstrument exist with these signatures. If the value is ever not an Instrument, the cast fails, so the search source should be confirmed. A test should pin down that selecting a search result updates both the repository selection and the chart parameters with that same instrument.